The client list crashes while it is being built whenever a customer's name is empty, or its pinyin spelling comes out empty. Such customers should show up in the list under a fallback section instead of crashing the screen. The other customer list screens have the same problem.

While building the sort models, the list code gets the first letter of each customer. It calls characterParser.getSelling on the name and takes substring(0, 1) of the result straight away. When the name is empty, or yields no pinyin, that string is empty and substring throws StringIndexOutOfBoundsException, so one bad record takes down the whole screen. I want to keep the crash from happening rather than catch it. I will keep the pinyin in a local, and when it is empty I will use an empty firstLetter. The code that follows probably already treats anything that is not A–Z as "#", as the sibling screens do with their regex check, so an empty string lands there naturally. That still needs a look in this file. The star override still runs after this, so a starred customer with an empty name should still go under "@".

The same unguarded substring appears in Customer1Activity, Customer3Activity, CustomerListActivity and ClientActivity, so I will apply the same guard in each. In CustomerListActivity the comment that warns about the exception should now say that empty pinyin is filed under "#". A null return from getSelling would still fail, so its contract is worth checking. Tests should cover an empty-named customer that is not starred (no crash, "#" section), one that is starred (the "@" section), and an ordinary name such as "zhang", which should still land under "Z".